The coroutines camera helpers let me open a device and create a capture session as flows, but nothing covers the next step, which is actually starting a repeating request on the session. Callers have to drop back to raw CameraCaptureSession.CaptureCallback objects. They also have to handle CameraAccessException, IllegalStateException and IllegalArgumentException by hand. I want starting a repeating request to produce a flow of per-frame capture events, with any failure to start delivered as a state rather than thrown, in the same style as the existing session helper.

Right now the file wraps session creation with callbackFlow. The callback's results go through trySendBlocking, access and state errors are caught and sent as an exception state that completes the flow, and an awaitClose logs that no further cleanup is needed. Closing the session is left to the caller. That pattern stops at session configuration. Once a caller has a CameraCaptureSession, issuing setRepeatingRequest still means writing an anonymous CaptureCallback and wrapping the call in try/catch. That is exactly the boilerplate the session helper was meant to remove.

I'll add an extension on CameraCaptureSession, setRepeatingRequestFlow, taking the CaptureRequest and an optional Handler that defaults to null, so the framework picks the thread as it does today. Inside callbackFlow, each CaptureCallback override maps one-to-one onto a CaptureRequestState variant: Started, Progressed, Completed, Failed, SequenceCompleted, SequenceAborted and BufferLost, each carrying the callback's arguments. Those variants, along with an Exception variant, need to exist in the cameratypes module beside CaptureSessionState, so I have to check that module and add them where missing. The file also needs imports for CaptureFailure, CaptureRequest, CaptureResult, TotalCaptureResult, Handler and CaptureRequestState.

setRepeatingRequest can throw three exceptions: CameraAccessException, IllegalStateException when the session is closed, and IllegalArgumentException for a bad request or target. I'll catch each one, log it with Timber, send an Exception state, and close the channel. This keeps the contract the session helper already has: errors arrive as a single terminal value, not an exception thrown into the collector. I'm choosing to emit the error as a state rather than call close(e), because consumers already branch on state types and a thrown flow error would need separate handling.

The awkward part is cancellation. Per its doc comment, the flow is cold, so every collection starts the request repeating again. Ending collection only closes the channel. It does not call stopRepeating. That is deliberate, to match the session helper, where cancelling collection does not close the session, and I'll say so in the awaitClose comment. Callbacks that fire after collection has stopped go to trySendBlocking on a closed channel, which fails without throwing, so nothing crashes. trySendBlocking can block the callback thread when the buffer is full, though. At per-frame rates a slow collector could stall the camera handler, so it's worth deciding whether a conflated or larger buffer is wanted.

Tests should check several things with a fake session. Each callback method should emit the matching state with its arguments unchanged. Each of the three exception types thrown from setRepeatingRequest should produce exactly one Exception state and then completion. And cancelling collection should leave the repeating request alone.